The free-consultation (non-VIP) fragment's hospital drawer helpers are called DrawerCloseHandler2 and HospitalItemClickListener2. The "2" suffix says nothing about which screen they serve. They should be renamed so it is clear they belong to the non-VIP consultation flow. Behaviour should not change.

Consultation_NotVip_Main_Fragment wires two package-private helpers. DrawerCloseHandler2 is set as the hospital drawer's close listener; per its comment, it makes the switch button reopen the drawer. HospitalItemClickListener2 is attached to hospitalListView after saveSelectedHospital(); per its comment, it reloads departments for the chosen hospital and collapses the drawer. The trailing "2" probably only separates them from similarly named helpers for the other consultation screen, which makes them easy to confuse. Naming them with a NotVip prefix ties them to the fragment they take as a constructor argument.

This is a pure rename. The constructors, the fragment field and the interfaces they implement (DrawerCloseListener and AdapterView.OnItemClickListener) stay the same. In this fragment only the two construction sites need updating. Any other references elsewhere in the package still need a look. Nothing new needs testing; compiling and checking that drawer close and hospital selection still work is enough.